When the server returns no pay methods, the cash payment screen crashes. That is a valid response: it can come from configuration or region. The screen should open normally in that case and simply show an empty list, with nothing preselected, instead of taking down the app.

When the pay-method request succeeds, PayCashActivity appends the returned items to mList. It then marks mList[0] as open and sets payType from its codeValue so a method is already chosen before any tap. The existing comment itself admits that an empty list fails there. Indexing element 0 of an empty list throws, so an empty server response crashes the activity before payAdapter.setList runs. I'll guard the preselection with an mList.isNotEmpty() check and leave setList outside the guard, so the adapter still gets the (possibly empty) list.

I check mList and not the incoming list on purpose. The list is appended, not replaced, so mList is what gets indexed. With no methods, payType stays at whatever it was before, probably empty. Code that later reads payType, such as the submit path, still needs a look to confirm it handles "nothing selected". A test should feed an empty response and assert that nothing crashes, the adapter receives an empty list and payType is untouched. A second test should check that a non-empty response still preselects the first item.